The expression parser rejects a function call followed by stray text only when no operator comes after that text. "max(1,2) 3" fails as it should, but "max(1,2) 3 + 4" is accepted and the junk silently drops out. Such input should be rejected consistently.

In ExpressionParser, after a call is parsed, the code looks for the next operator starting at nextStartOffset. Only when getNextOperator returns null does it check that the rest of the expression, up to length, holds nothing above ' '. When an operator is found, the characters between the end of the call and that operator are never checked. In "max(1,2) 3 + 4", the "3" sits there unseen and the parse goes on as if the call were followed directly by "+".

The fix is to run the same whitespace-only check in both cases with a single bound. The end is length when no operator follows, and nextOperator.offset otherwise. The break for the null case stays as it is. I am reusing the existing invalid() loop rather than adding a separate lookahead, so that both cases fail in the same way. Tests should check that "max(1,2) 3" and "max(1,2) 3 + 4" are both rejected, and that "max(1,2) + 3" is still accepted, including with extra spaces before the operator.